Card reads through the NFC path report the application identifier (tag 4F) and dedicated file name (tag 84) as garbled text, because they are decoded as ASCII. The other read path returns these same tags as hex. Both paths should give AID and DF name as the raw hex values. Separately, the other path should not break or add junk when the extra ICC tag lookup returns nothing.

In the NFC parsing loop, tag 4F is assigned through hexToAscii, and so is tag 84. These are binary identifiers, not text, so decoding them yields unprintable or lossy strings. The comment in the second path even admits the mismatch, since there 4F stays raw hex. The fix is to assign tlv.valueHex directly for 4F and 84, the same way serviceCode and cvmResults already are. I could decode the other way in the second path instead, but hex is the usable form for an AID, so hex wins. I'll update that comment so it says both paths agree. Labels like 50 and 9F12 really are text and keep hexToAscii.

While I'm in the second path: iccTag["tlvDataList"] comes from a map lookup. If it is null, string concatenation probably appends the literal "null" to tlvString, which TlvHelper.getTlvs would then try to parse. Defaulting to an empty string avoids that. Tests should check that 4F and 84 come out as exact hex strings from the NFC path. They should also check that a missing tlvDataList entry still parses tlvString cleanly.